The shared helpers that this icon-creation screen relies on are being reworked into idiomatic Kotlin. Directory lookup, bitmap capture and keyboard toggling become extensions on Context, the images view model becomes a plain property, and adapter click listeners and the screen callbacks become assignable properties. This fragment still calls the old static-style functions and setter methods, so it no longer builds against the reworked helpers. It needs to compile and behave as before: same pack-saving flow, same duplicate-name check, same pattern, colour and text pickers.

This fragment's create flow is written three times: the toolbar path that warns when no option is chosen, the btnCreate click listener, and the createIconCallback. Each one gets a pack directory from getMyDirName(requireContext()). In NEW mode it opens a name dialog, rejects a name that matches any entry from getImagesViewModel().getDirNames(requireActivity()), captures binding.cardView with createBitmap(requireContext(), ...) and saves it under the pack path. The btnCreate path also calls toggleKeyboard(requireContext()) before the dialog. The picker sections register clicks through adapter.setOnClickListener { ... } and forward each pick to the matching layout callback first.

The helpers these calls depend on are moving to Kotlin-style signatures. getMyDirName, createBitmap and toggleKeyboard take the Context as a receiver. The view model is reached through an imagesViewModel property on the base fragment. The adapters expose onClickListener as a property and no longer have a setter method. The other call sites in the project use the same forms: CustomizingFrag calls requireContext().toggleKeyboard(), activity?.getMyDirName() and it.showDialog { }, FilterFragment calls requireActivity().toggleKeyboard(), and CreateIconMainFrag reads imagesViewModel and assigns onCreatedCallback = { }. Nothing in this fragment's logic needs to change. The problem is only that the old call forms no longer resolve.

I'll rewrite each call to the receiver form: requireContext().getMyDirName(), requireContext().createBitmap(binding.cardView) and requireContext().toggleKeyboard(). I'll also replace getImagesViewModel() with imagesViewModel and turn each setOnClickListener { } into onClickListener = { }. I could add thin wrapper functions with the old signatures so this file stays untouched, but that keeps two ways of doing the same thing, and the other fragments are already moving to the receiver form. Assigning a lambda to the property keeps `it` as the clicked item, so the callback forwarding and preview updates inside each block read the same. Inside showDialog, `it` is still the typed pack name, so the existence check and the "$packPath/$it" save path keep the same meaning.

One spot needs more than a rename. In the TextWatcher, onTextChanged gets s as a nullable CharSequence, and edIconNameCallback is now probably typed to take a non-null value. I'll pass s ?: "" so a null from the framework reaches listeners as an empty string. That is a small change in what listeners see, and probably harmless, because a null and an empty name both mean nothing has been typed. binding.tvIconTitle.text = s stays as it is, since TextView accepts null.

Other things to check: the utils imports in this file may need to follow the same setX-to-property renames that CustomizingFrag picks up, and any other fragment still calling the old forms will need the same edits. The per-path differences stay as they are: only btnCreate toggles the keyboard, and the toolbar path still toasts "Please select an option first." while btnCreate is disabled. I'll leave the duplicate-name check's map/any shape alone rather than tidy it here, so no behaviour shifts during a mechanical migration.

The first test is that the module compiles. Beyond that, a UI test should pin down a few behaviours. In NEW mode, entering an existing pack name shows "Pack Name Already Exist" and saves nothing. Entering a fresh name writes the bitmap under the pack directory. In OLD mode the bitmap saves into folderName without a dialog. Tapping an item in each picker adapter invokes its registered layout callback with that item. Typing in the icon-name field calls edIconNameCallback with the current text, including an empty string when the field is cleared.